The predicate logic test fails on sequents whose goal info carries fewer formula infos than the sequent has formulas. With the default goal info, which has no formula infos, formulas get dropped. The test should handle such sequents and give the right number of premises.

seqToStructseqWithFmainfos zips seq.ant with ginfo.antfmainfos and seq.suc with ginfo.sucfmainfos. When the infos list is shorter, the zip silently drops formulas. With Goalinfo.default_goalinfo(), which probably has empty info lists, the structured sequent is built from nothing. The indhypp branch also takes .init and .last of both lists, which goes wrong when the lengths differ or the info list is empty. My fix pads the missing infos with Fmainfo.default_fmainfo(antp), ant or suc as needed. The induction hypothesis is then the last antecedent formula that has an info, at index antfmainfos.length - 1, and is removed from the padded list by position, not taken as the last element.

I pad here rather than require every caller to build full goal infos, because predlogic_test on a bare parsed sequent is a natural use. The test parses sequents, runs predlogic_test with the default goal info and checks premno. "succ(n) = succ(m) ⊦ n = m" should close (0). "n = m ⊦ k = zero" should leave one premise.